The config screen code casts the results of findViewById to EditText by hand for the server API base URL and binary executable path inputs. These casts are redundant and add noise. The inputs should be looked up the same way without the explicit casts, and their behaviour should stay the same.

In ConfigView, the embedded-server section builds input boxes for the server API base URL and the binary executable path. It then fetches the inner field with findViewById(R.id.input) and casts the result to EditText. The cast is redundant where findViewById is generic and infers the return type from the assignment target. I drop the explicit cast in both places. The null checks that follow stay as they are, so an input box with no such field is still added without prefilled text or saving.

This relies on findViewById being generic on the view type these boxes return. If it is not, the code will not compile without the cast, so I check its signature. Similar casts elsewhere in the project probably need the same cleanup, but I look at those separately. No behaviour changes, so the main check is that the project builds and the config screen still prefills and saves both fields.